Every Robolectric test class in the app repeats the same two workarounds: installing a default uncaught exception handler when the JVM lacks one, and clearing VtLocale's singleton by reflection after each test. Any new test class must copy them or fail oddly. These host-process quirks should be handled once, so that test classes only set up and tear down what they actually use.

At present, CoDriverTest, EulaTest, PasswordResetTest, SwitchDriverTest, SettingsTest, SignUpTest, LogoutTest and HosDriverSession each have a @BeforeClass host() that sets Thread's default uncaught exception handler to rethrow when none is set. As HosDriverSession's comment explains, Android always provides one and VtApplication wraps it, but the JVM does not. Each also has an @After that nulls VtLocale's private _instance field. That is needed because Robolectric builds a new VtApplication for every test in the same class loader, while the language loader is set up only once per process. Copying this into each class is fragile, and a missed copy shows up as confusing failures.

I want the environment handled in one place, probably a shared test setup that runs for every test, or in how VtLocale is set up, rather than in each class. A common base class is a poorer fit, since most of these tests don't share one. The test classes keep only their own teardown: shutting down MockWebServer and cancelling applicationScope. The check is that every affected class still passes, run alone and all together, with the locale starting fresh for each test.